The touch and key handler names in the component framework do not match the events that trigger them. The handler that runs when the pointer is pressed is called onDrag, the pointer-drag handler is called onHover, the key-press handler is called onRelease, and the key-repeat handler is called onKey. The list classes also keep their scroll position in fields with odd numbered names (scrollOffset2, scrollOffset3). This confuses anyone writing or reviewing a component and makes bugs easy to introduce. Every handler should be named for the event it handles, and the scroll fields should have plain names. Behaviour must not change.

In AbstractComponent, pointerPressed checks visibility and contains(x, y), records pointerX and pointerY, and then calls onDrag. pointerDragged calls onHover. The key path calls onRelease for a press, and keyRepeated calls onKey. So onDrag really means "press", onHover means "drag", onRelease means "key press" and onKey means "key repeat". The subclasses follow these names. In ItemList, onDrag stops the animator and records pressY and dragStartOffset, which is press logic. Its onHover moves the content with the finger and clamps the offset, which is drag logic. RowList, EditorCanvas, BaseScreen, PointPlacementCanvas and IntSlider use the same mismatched names. BaseScreen even forwards them as send codes 0, 1, 4 and 5, which shows how far the naming has drifted from what each handler does.

I will name each handler after its event: onPress, onDrag, onKeyPress and onKeyRepeat. I am not renaming the dispatchers. pointerPressed, pointerDragged and keyRepeated already carry the correct names and are what callers use. onClick and onTapEnd are already accurate. At the same time I am giving ItemList's scrollOffset2 and RowList's scrollOffset3 the plain name scrollOffset. The two fields live in separate classes, so the names do not collide. I still need to check that ItemContainer declares no scrollOffset of its own, because a shadowing field would be a quiet trap. Both fields are package-private, so anything else in the package that reads them needs a search and an update.

The main risk is that onDrag stays a name but changes meaning. A subclass I miss that still defines onDrag with press logic would keep compiling and would then run on every drag move. That is a silent behaviour change, not a build error. onHover goes away altogether, so a stale override of it would compile as a dead method that nothing calls. I cannot count on override annotations here to catch either case. That means I have to rename every override and every super call in one sweep. IntSlider, for example, calls super.onDrag from its press handler and must now call super.onPress. The abstract onRelease becomes the abstract onKeyPress, so any concrete class I miss will fail to compile, which helps. I also need to search the files I have not opened yet for direct calls to these handlers, not just overrides.

The comments need the same care. ItemList's class comment names scrollOffset2 and RowList's names scrollOffset3, so both must change. Some comments still say "hover" for drag moves, such as the one in RowList about clearing dragStartX and the ItemList note about a following hover. Those are worth reading again, though they do not affect behaviour.

I am doing the rename directly instead of adding aliases, such as keeping the old names as forwarding methods. Aliases would keep the confusing names alive, and with onDrag changing meaning a forwarding layer would be ambiguous anyway. A clean rename across the hierarchy is the only version that ends up readable.

The tests should pin down the dispatch. pointerPressed inside the bounds should reach onPress. pointerDragged should reach onDrag. A key press should reach onKeyPress and a key repeat onKeyRepeat. Hidden or inactive components should still return false. For ItemList, the existing behaviour should hold: press then drag scrolls by the finger delta, clamped to 0..maxScrollOffset, a tap picks the row under the pointer using scrollOffset, and pressing during a fling stops the animator. For RowList, a horizontal drag should still need fitToContent, and a mostly vertical move should still cancel it.